The emoji-blocking EditText misbehaves in two ways. When text of two or more characters is pasted or inserted, the check for emoji can look at the wrong part of the text. Also, a listener that callers remove keeps receiving text-change callbacks. Both the check and listener removal should work as expected.

In onTextChanged, when count is at least 2, the code works out the newly inserted range as cursorPos to cursorPos + count. cursorPos, though, is a field whose value comes from elsewhere, probably captured in beforeTextChanged or from the selection. It does not necessarily equal the start index that onTextChanged reports for this edit. The inserted range then drifts, the emoji check looks at the wrong substring, and the code has to clamp ends when it runs past s.length(). The simplest reliable fix is to set cursorPos from start right there, because start is exactly where the count new characters begin. The existing bounds check can stay as a guard.

Second, addTextChangedListener is overridden to store the watcher in userWatcher, and the internal watcher forwards events to it. removeTextChangedListener is not overridden, so removing that watcher does nothing to userWatcher and it keeps getting callbacks. I'll override removal to clear userWatcher when it is the same watcher, then still call super for anything registered directly. Tests should cover inserting an emoji in the middle of existing text, and that callbacks stop after removal.